When a crop's copy can't be saved, the crop-all flow drops that item from the selection and still deletes the original photo, so the user loses the image entirely. A failed copy should leave the original photo in place and still in the list.

In CropAllImagesCoroutine, an item with a cropped URI is passed to AdIdViewModel.copyClipToShareUri. Only a non-null result is added to selectedUris. BitmapUtils.deleteImageFromUri on the original runs after that check whatever the copy returned. A null copy therefore leaves the item out of the list and deletes the original as well, and the existing comment admits this. The fix is to move the delete into the success branch, so the original is removed only once its cropped copy is stored. In the else branch I add next.originalUri back to selectedUris, the same way the uncropped path does. Skipping the item without deleting it would still quietly shrink the selection, so I keep it.

The test in ConfigurationRoutesTest needs to drive a failure. I write a plain text file to the cache dir, tap the first card and hand that file to Screen.crop. That should probably make the copy return null. Then the flow continues to the second card. The test should pin down that the first photo survives the crop-all.